When the user-presence grace period exceeds the builder's maximum, the builder sets a hidden flag called "clamped", yet nothing is clamped: the period passes through unchanged. The real effect is that user presence is disabled. Callers should be able to see and set that state directly, under a name that says what it does.

Today `SecurityPolicyBuilder.build()` checks whether `userPresenceGracePeriod` is greater than `maxGracePeriod`. If it is, it sets a private `clamped` field and passes it as the third argument to `DefaultSecurityPolicy`. The grace period itself is never clamped, so 90000 reaches the policy as 90000. The name misleads anyone reading the code. Because the field is private, a caller cannot turn user presence off explicitly or check whether the builder has done so. I am replacing it with a public `var userPresenceDisabled`, in line with the other configurable properties such as `persistenceDisabledForTesting`. I am not adding a separate getter. I am also rewriting the comment so it describes the real effect.

Other files probably need the same change. The matching constructor parameter and property in `DefaultSecurityPolicy`, and anything that reads it, should use the new meaning. I still need to check those. Tests should cover three cases. A grace period above the maximum yields a policy with user presence disabled and the original period intact. A period at exactly the maximum leaves it enabled, because the comparison is strict. Setting the property directly disables it even when the period is small.